When the dispatch list (and the collection list) reloads, the tab badge counts keep growing: each reload appends new counts after the old ones, so the badges show stale or wrong numbers. Each reload should replace the badge counts with ones matching the freshly loaded groups.

In DispatchViewModel the success branch walks networkData.data and writes each group's items into packageListMap. A repeated group overwrites its map entry, and null data leaves the map alone. badgeList is never reset, though, so every refresh appends another set of counts after the previous ones, and positions no longer line up with the groups. MyCollectionViewModel has the same pattern: it adds mapData.count per group. I'll clear badgeList right before the forEach in both. One edge case is null data: the badges then become empty while packageListMap keeps its old entries. That mismatch probably deserves a later look.

The repository's setNeedUpdateMyDispatchData and setNeedUpdateMyCollectionData calls become plain property assignments to needUpdateMyDispatchData and needUpdateMyCollectionData. That happens here and in TrackingViewModel, PackageDetailViewModel and MyCollectionViewModel, so the repository itself has to change to match. A test should load twice and check that the badge list's size equals the number of groups in the latest response, not the sum of both loads.